The setup-test confirmation dialog loses its configuration when the screen rotates or the activity is recreated. The title, body, button labels and whether a cancel button is shown all revert to defaults. Also, with the cancel option turned off, the dialog can still be dismissed by Back or an outside tap, leaving the user stuck. It should keep its settings across recreation and stay non-dismissable when configured that way.

Right now the dialog's settings (showCancelButton, negTextId, posTextId, bodyId, titleId) live only in instance fields that are set before the fragment is shown. When the system recreates the fragment, it is built through the no-arg path, those fields fall back to their initial values, and onCreateDialog builds the wrong dialog. I'll write them into the bundle in onSaveInstanceState and read them back in onCreate. Each read uses the current field value as the default, so a missing key does no harm. The callback can't go into a bundle, so it probably stays null after recreation, and the positive handler already checks for null. How it gets reattached still needs a look.

The second problem is that builder.setCancelable only affects the AlertDialog. A DialogFragment controls cancelability itself and overrides the dialog's flag, so Back still dismisses it. I'll call the fragment's setCancelable(showCancelButton) as well, next to the builder call. A test should recreate the fragment and check that the restored title and buttons match, and that with showCancelButton false, Back does not dismiss it before and after recreation.